In the actor spawning code of MainGameCanvas, the local that holds the selected actor class is called `className`, yet it holds an integer class ID taken from `ActorData.typeClasses` or `pendingActorClass`. The name misleads readers into expecting a string. It should be renamed so it reflects what it holds, with no change in behaviour.

The local `className` is declared as an int. It gets its value either from `ActorData.typeClasses[typeId]`, when a table id is given, or from `pendingActorClass`. It is then checked against zero, where a negative value logs "ClassID 不存在", and used as the key of the switch that builds the concrete actor, such as `Bomb` for case 2. The debug message already calls it a ClassID, so `classId` matches both its type and how the code describes it. I prefer a plain rename to anything more structural like an enum, because the switch cases and the table values are integers and the aim here is readability only.

The variable is local to the `selectClass` block, so only its declaration, the two assignments, the negative check and the switch subject need updating. Nothing outside the method can refer to it. Behaviour does not change, so existing spawn behaviour for the negative and valid class paths should stay the same and no new test is needed.